FusedPlaceGeocoder's per-place-id waypoint cache is read at subscription time and written when a lookup completes. Those can happen on different threads, since concurrent geocode requests run in parallel. That leaves the plain mutable map open to concurrent access and possible corruption or crashes. Cache reads and writes should be consistent under concurrent geocoding, with the current caching behaviour unchanged.

Today `waypointsByPlaceId` is a plain `mutableMapOf`. It is read inside the `commonSingle` block on every subscription, so a place id geocoded earlier is answered without a request. It is written in `cacheAndEmit` once a lookup succeeds. A subscription for one place can start while another request's chain finishes on a different thread, probably a Reaktive scheduler. Then the map sees a read and a write at once with no coordination, and a plain map gives no guarantee in that case. Swapping in a concurrent map type is awkward in common multiplatform code. Reaktive already ships `Lock` and a `synchronized` extension in `com.badoo.reaktive.utils.lock`, so I'll add a single `cacheLock` and wrap only the map access in it.

The critical sections stay tiny: the lookup and the put. `safeOnSuccess` is called outside the lock, so no subscriber code runs while it is held and nothing can re-enter it. Two concurrent requests for the same uncached place id can still both miss and both run the chain. I accept that, since the last write wins with an equivalent waypoint. Only successful lookups are cached, as before. If there are other accesses to `waypointsByPlaceId` elsewhere in the class, they need the same lock, and that still needs a look. A test should drive many parallel geocodes for overlapping place ids and check there are no crashes and that cached hits return the stored waypoint.